The add-circle-member dialog no longer builds against the shared code. The common load-result type has been renamed and the error-composing transformer has moved, as other view models already reflect. The keyboard helper has moved and the view-id holder is gone. The repository call for adding a member has also been renamed. The dialog needs to compile again with unchanged behaviour. On success it shows "添加成功", tells the listener and closes. On failure it shows "添加失败：" followed by the error message. The invite flow inside circles depends on it.

Today the dialog inflates dialog_add_circle_member using hostContext and looks up its views through ViewIds.mTvConfirm, ViewIds.mEtPhone and ViewIds.mEtName. On confirm it hides the keyboard with hideKeyboardFromDialog(this, editText) from app.base.core.ext. It then calls mRepository.addCircleMember(circleId, studentName, phoneNumber) and composes the stream with ResultFactory.create(). It maps Either through EitherToResultMapper, starts with Result.cancelled(), turns stream errors into Result.failure, and subscribes under AutoDispose. The when block reacts only to Result.Success and Result.Failure, so the leading cancelled emission is only logged by Timber.

The need comes from the shared layer moving under this file. The ChannelCategoryViewModel and RecordListViewModel now use LoadResult and a top-level create() in com.symelia.video.error, so Result and ResultFactory are no longer what the rest of the code speaks. The dialog has to follow the same migration. The keyboard helper now lives in app.ui and only takes the view, probably as an extension on Dialog, so I drop the explicit this. The repository method for this call is now inviteMember, and I'll pass the arguments in the same order: circleId, studentName, phoneNumber. ViewIds goes away in favour of R.id.

I considered wrapping the new API in a local adapter, so the old Result names could stay in this class. That would leave this dialog as the only place speaking a dialect the other view models have dropped. So I rename in place: both private mappers, ErrorToResultMapper and EitherToResultMapper, switch their Function signatures to LoadResult<Any>, and the startWith seed becomes LoadResult.cancelled(). For the transformer I'll write com.symelia.video.error.create() fully qualified instead of importing it. A bare create inside a Dialog subclass reads ambiguously, and the qualified form makes its origin obvious at the call site.

The when block needs an else -> Unit. LoadResult probably has more cases than the two handled here, Cancelled at least. The other view models add the same else branch, which suggests the compiler now insists on exhaustiveness over this sealed type. An else that does nothing keeps the current behaviour: the cancelled seed still triggers only the Timber log, and the comment above the chain stays accurate. For inflation I switch from hostContext to the dialog's own context. That is the themed context the dialog already owns, so the layout should come out the same, though I should glance at the constructor to confirm nothing else still relies on hostContext.

The edge cases stay as they are. Empty phone or name still returns early with a short toast before any request. A malformed phone is still checked through RegexUtils. A thrown stream error still becomes a Failure toast, not a crash in subscribe. On success the listener is still told before dismiss, and a null listener only means the toast and the close. Beyond this file, I should check that nothing else in the project still imports app.base.core.ext.hideKeyboardFromDialog, ViewIds, or the old Result and ResultFactory.

A test should pin down the following. Confirming with valid input calls inviteMember with circleId, name and phone in that order. The initial cancelled emission produces no toast and no dismiss. A Right response shows the success toast, calls onAdded before the dialog is dismissed, and still closes when no listener is set. A Left with an ApiError, or an upstream exception, shows the failure toast with the error message and leaves the dialog open.